The floating reminder ball should appear once per showing window and stay put: a timer tick while it is already up must not replace it. After the user taps it away, it should stay hidden that day but come back the next day. The service test should pin both.

Today the 7 and 21 o'clock branches of checkShowTime call showBall whenever nothing was removed on the same date. They ignore ballShowing, so every tick while the ball is up builds a new view and sends another analytics event. When the tap handler removes the view, it probably leaves ballShowing true. Once the service checks ballShowing in those branches too, a tapped ball would then never return. So the service needs both the guard and a reset of ballShowing on removal, and the test has to cover both sides.

In the existing test, I call checkShowTime right after the ball attaches and assert with assertSame that RemindService.floatView is still the same view. The same-day skip after the tap stays as it is. Then I save a ball click time one day earlier through PrefsStore.saveBallClickTime, run checkShowTime again, and assert with assertNotSame that a fresh floatView exists. This probably depends on the test clock sitting inside a showing window, which I should check.